The cert payment dialog keeps holding on to things from an earlier dialog. Its attribute adapter stays tied to the context of the first dialog that made it, and its text views linger after the dialog closes, which can keep a dead screen's context alive. Each dialog should use its own context and views and let them go once it is closed.

Right now initAttributeAdapter only builds a CertAttributeAdapter when certAttributeAdapter is null. After that it just clears the existing one. The comment says the adapter outlives each dialog, so a later dialog reuses an adapter bound to the first dialog's getContext(). That context may belong to a finished screen, so it is kept in memory and used for inflation. The simple fix is to always create a new adapter from this dialog's context. Clearing and reusing the old one is what causes the problem, so I won't keep that path. setAttributeAdapter and the refreshComplete call stay the same.

The promotionPrice, certPrice, selected and submit fields probably outlive a single dialog as well. I'll look them up in onStart and null them in onStop. In onStop I only clear them if submit is still this dialog's view. If a second dialog has already rebound them, an older dialog stopping must not wipe them. I still need to check that any code reading these fields copes with null after stop.

A test should open the dialog from one screen, dismiss it, and open it from another. It should check that the adapter uses the new context and that the old screen is not held. It should also cover two dialogs whose lifetimes overlap, so the guard in onStop is exercised.